The sell-item panel still refers to the shared text colour, the currently selected item and the pooled duration buttons by names the rest of the UI no longer uses. Other screens now read colours from one shared state object and call that selection by a different name. The panel should follow the same names so the project builds, without changing what the user sees. The price text colour, the item shown in the slot, the checked duration and the default first option must all stay as they are.

Right now `SellItemPanel` gets its price field colour from `StyleConstants.theme.textColor` and reads the selection from `GameState.manager`, both in `submitListing` and in `onScroll`. It also casts pooled children to `DurationButton` and reads their `item` field. Other screens such as `TextureButton` read their colours from `SharedState.INSTANCE`. The selection now lives in `GameState.playerProfile`. So I point the panel at `SharedState.INSTANCE.textColor` and `GameState.playerProfile`. I change the button casts to `IconButton`, whose field for the `IntTriple` is `caption`. I am only renaming, so the order inside `onScroll` stays the same. Buttons go back to `slotPool` before `slotTable.clear()`, because clear empties the list the loop walks. A row stays checked when its triple equals the panel's `item`. If nothing was chosen, the first button's caption is used.

I still need to check that `slotPool.obtain()` really returns `IconButton` instances. If the pool hands out something else, the cast fails at runtime. Keeping a separate duration button class would only keep the old naming split alive. The null check in `submitListing` stays, so it still prints its message and returns when nothing is selected. A test should cover several things. Rebuilding twice keeps the chosen duration checked and returns the buttons to the pool instead of leaking them. With no choice, the first row becomes the selection. A null `playerProfile` sends no listing.